The lazy-list item lambdas on the home sections screen check their item-scope receiver for null and compare the composer's stored key with the current key hash. Both go through helpers on x8.k_2 whose names (f, a) say nothing about what they do. The same pattern appears in the recent-row, program-header, queue, empty-info and top-channels item lambdas. I want these spots to use the standard, recognisable Kotlin runtime checks, with unchanged behaviour, so a reader can see at a glance what each line guards. It should be consistent everywhere the pattern appears.

Each of the three item lambdas in HomeSectionsContent does the same thing. It casts its arguments to w.n_2, k0.l_2 and an int, then calls x8.k_2.f("$this$item", itemScope) before the skip guard on changed & 81 equal to 16. Later it calls x8.k_2.a(composerImpl.M(), Integer.valueOf(compositeKey)) to decide, together with composerImpl.O, whether m5.h_2.z writes the key. From how they are used, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: neither call explains itself.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the first call and areEqual replaces the second. These are the exact forms readers know from Kotlin-generated bytecode, so the intent is obvious. I am not writing a local helper with a better name, and I am not inlining an explicit null test followed by equals(). A new helper would only add another layer, and a hand-written check could easily get the null and exception semantics slightly wrong. The runtime intrinsics already define the behaviour I expect the old helpers to have.

One detail needs care. The argument order flips: f takes the name string first, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the string "$this$item" would be checked and the real scope would end up in the message. For areEqual the order stays the same: stored value first, new key second. The Integer.valueOf boxing stays. areEqual compares with equals after a null check, so two different Integer instances with the same value still count as equal, and a null stored slot counts as unequal to the key. I should still confirm that x8.k_2.a behaves the same way for null on either side, and that f throws the same kind of exception that checkNotNullParameter throws. If either differs, this stops being a pure rename.

Nothing else in these lambdas should move. The (changed & 81) == 16 guard, the calls to E() and R() on the skipping composer, the k0.q_2.U calls that set the measure policy and local map, and the m5.h_2.A call with 2058660585 all stay exactly as they are.

The same two calls show up in RecentRowRenderer, ProgramHeaderContent, QueueItemContent, EmptyInfoItem and TopChannelsItem. In a few of those the key is already boxed, and EmptyInfoItem's receiver is v.a_2 rather than w.n_2. I will make the same replacement there so the pattern reads identically across the app, and then search for any remaining callers of x8.k_2.f and x8.k_2.a. Whether those helpers can be deleted afterwards depends on whether anything else uses them, so that still needs a look.

A test should pin down two behaviours. First, passing a null scope into one of the item lambdas should throw, and the message should name "$this$item". Second, on the key path, m5.h_2.z should run when O is true, when M() returns null, or when M() holds a different integer. It should not run when O is false and M() holds an equal Integer, including one that is a separate boxed instance with the same value.